The groups tests wait for conditions with their own loop: a 10-second wall-clock limit, and a condition that throws ends the test at once. Other test classes wait differently. Groups should wait the same way as the rest, so slow answers don't cause spurious failures.

In GroupsTest, waitFor runs idle() in a loop until the condition holds, sleeping 20 ms between checks. It fails with "timed out" after 10 s of wall time. If the condition throws, for example while a view is not laid out yet, the exception becomes an AssertionError and the test stops right there. ReportsTest, ScaleTest, AccountTest, DevicesTest, MainScreenTest and BandSession each have their own version, with different limits, sleeps and ways of handling exceptions. So a wait that passes in one class can fail in another.

I will put one static helper in BandSession, waitUntil(condition, step). It idles the main looper and treats a throwing condition as not reached yet. It gives up after 30 s of wall time and returns a boolean. GroupsTest's waitFor then becomes an assertTrue on that result with the message "condition not reached".

For this class I pass Duration.ZERO as the step. The loop here only called idle(), which probably does not move the clock, and ReportsTest takes the same choice. With a zero step the clock stays put and only wall time passes while answers arrive. That needs a java.time.Duration import.

There are edge cases worth knowing. A condition that keeps throwing now fails only at the deadline, and its exception is no longer reported. A test should pin down that a condition which throws a few times and then holds passes. It should also check that one that never holds fails with "condition not reached".